The shared request code in `DataSource` no longer builds against the rest of the app. Other classes now get `AccountManager` from the `core.manager.account` package, but this class still imports it from its old package. Its static setup calls methods on the subscription set and the RxBus observable whose names are unclear and don't match the Rx API. It also puts the screen width and height into the common request parameters as numbers instead of text. The class needs to compile again and behave as before: favourite-change events are still handled on the main thread, and every request still carries the common parameters.

The static block gets the net API and subscribes to `RxBus.getInstance().toObservable()`. It switches to `AndroidSchedulers.mainThread()` and reacts to each `FavoriteChangeEvent` by reading its `song`. It ends with `RxBus.defaultSubscriber()` and adds the resulting subscription to `mSubscriptions`. The chain calls `a`, `Y2`, `g1` and `H4`. Those names are unclear and don't fit the Rx types the project builds against. Their position in the chain shows what they mean. The first adds the subscription to the set. Then come the scheduler switch and a per-item side effect, and the last is the final subscribe. So I use `add`, `observeOn`, `doOnNext` and `subscribe`. I keep `doOnNext` rather than moving the lambda into the subscriber, so that `RxBus.defaultSubscriber()` still does its own error handling.

The `AccountManager` import has to follow the package move, as other classes already do. `isLoggedIn()` is still called the same way. The `common` map takes string values everywhere else, including "1"/"0", "404" and values read from `PrefUtils`. `ScreenUtil.getScreenWidth()` and `getScreenHeight()` probably return ints, which don't fit. I turn them into their decimal text. Prefixing with "" does the same job as `String.valueOf` and matches the one-line style around it. The keys and other entries stay untouched.

Other files are moving packages at the same time. Any code that still references the old `core.user.account` path probably needs a look too. A test should check three things. A posted `FavoriteChangeEvent` is handled on the main thread. The width and height entries are plain decimal strings. The logged-in entry appears only when `isLoggedIn()` is true.